The lock screen calendar cuts off the end of any month whose dates spread over six weeks, so the last days never appear. The battery test is tied to a hard-coded scaled width instead of the bar's real maximum. The calendar should show every date of every month, and the tests should pin down both behaviours.

CalendarGridView splits its height into eight rows and today stops drawing once the row counter reaches 7. That leaves only rows 2 to 6 for dates, which is five weeks. A month that starts late in the week and has 30 or 31 days needs a sixth week, so its last dates are dropped. Moving the stop to row 8 still fits inside the eight-row split and holds any month. To pin this down, the calendar test steps forward through 24 months, starting from the month it reaches after stepping back, with the next-month button. For each month it asserts that the drawn texts contain the value of getActualMaximum(Calendar.DATE). Two years should include at least one month that spreads over six weeks.

BatteryLevelBar now takes its progress from seekBar.getMax() rather than ImageScaler.scaleWidth(580). The battery assertion in the test should follow the same source: it reads the SeekBar's max and expects max × 57 / 100, instead of repeating the old width formula.